The paid-bills page no longer lines up with the code around it. The bill list model, the navigation graph's actions and the logging calls have moved to clearer names, but this screen still uses the old accessors and calls. So it either fails to build or reads as guesswork. Tapping a paid bill should still log the event and open the right detail screen for its type. The loading indicator should still follow the list's refresh state. Unknown bill types should be logged as errors.

Right now `onBillClicked` reads `bill.billId` and `bill.billType2` and fetches the logger through `getFLog()`. Late fee and package change bills go through `actionToLateFeeBillDetails` and `actionToChangePackageFeeBillDetails`. Battery leasing goes through `getINavigator()`. Unknown types go to `Timber.c`. The load-state collector takes `combinedLoadStates.d()` and treats it as the refresh state. The adapter and the summary view model now use `id` and `type` on `BillModel`, so this fragment is the odd one out. The single-letter calls are unclear, and they hide what the code means.

I'll switch to `bill.id` and `bill.type`. I'll read `fLog` as a property and keep the `BillDetailsPaid` event. I'll use the full generated action names `actionBillingPaidListFragmentToBillingFeeLateDetailFragment` and `actionBillingPaidListFragmentToBillingFeeChangePackageFragment`, and these still take `billId` and `billType`. The undefined-type branch moves to `Timber.e`, an error-level log that fits an unexpected value. The refresh state comes from `combinedLoadStates.refresh`, which matches the variable name and the `LoadState.Loading` check after it. The logic stays the same: no id means return early, a missing type becomes an empty key, and any state other than loading resets to Idle.

I still need to check that the nav graph really generates those two action names with the same arguments, and that the base fragment exposes `fLog`. The battery-leasing call through `getINavigator()` stays as it is. A test should pin three things. A late-fee bill opens the late-fee detail with its id and type key. A bill with a null id does nothing. A bill with a null type passes "". It would also help to check that the swipe indicator stops once the refresh state leaves Loading.